The item click callbacks in the match guide screen name their integer arguments misleadingly. The third one is treated as a position, though it is probably an event code, and the real row index is called itemPosition. Readers could easily use the wrong value. The names should say what each argument actually carries.

Both adapters in this activity override onItemClick with the arguments (v, adapter, position, itemPosition, item). The left list calls setSelectPosition(itemPosition) and then loads the right list for item.getImageId(). The right list toggles the item's checked flag together with selectIds. The third integer is named position, but the left handler treats the fourth integer as the row index. That suggests the third slot is something else. An event code seems most likely, and the live-room item type is being changed to call the same slot event. I will confirm that against the base adapter declaration. As things stand, someone could reach for position and highlight the wrong row.

I plan to rename the parameters to (event, position) and keep their order. The left handler then reads setSelectPosition(position). It is still the same fourth argument, so the behavior does not change. I am not reordering the arguments or changing which value is used. That keeps the work to a pure clarity rename with no risk to the click flow. A check should confirm two things. Tapping a left-list row still highlights that row and fills the right list. Toggling a right-list item still keeps its flag and selectIds in step.